The HUD drawing code passes bare integers for every image it draws, such as 264, 270 or 83, along with equally bare anchor and transform values like 0, 33, 36 and 40. Reading or adjusting the play-screen overlay means looking up what each number refers to. A wrong digit compiles silently and draws the wrong sprite or puts it in the wrong place. I want every image, anchor and flip argument in the play HUD, and in the other screens that draw the same way, to say what it means. On-screen output must not change at all.

The HUD paint routine in Engine draws a fixed set of elements. These are the left touch frame, three skill buttons, the right touch frame, the shoot button, the HP and MP bars, the mp counter, gold, the top decorations, the distance counter from Map.setOffX, and the boss health bar. Every call passes an image slot as a literal int, followed by a transform and an anchor, also as literals. The only way to know that 270 and 271 are the ready and greyed states of the second skill button is to go and check the image table. The same is true for knowing that 33 means bottom and horizontally centred.

That is the whole problem. Nothing renders wrongly today, but the numbers carry no meaning at the call site, and a typo such as 272 for 273 would go unnoticed. So I am naming them. Image slots get names like IMG_UI_PLAY_FRAME04 and IMG_UI_PLAY_FRAME04_00, and IMG_HEALTH_00 and IMG_HEALTH_01. Anchors get names like QY_BOTTOM, QY_BH, QY_RB, QY_TOP, QY_TH, QY_RT and QY_HV. The transforms 0 and 4 become QY_TRANS and QY_HORIZONTAL. I considered an enum, but the drawing helpers in GameTools take plain ints, and GameCanvas extends GameTools. Static int constants on GameTools slot straight into the existing signatures and let GameCanvas use them unqualified. An enum would force every helper and every caller to change type for no gain in behaviour.

The one thing that must hold is that each name equals the literal it replaces. From the existing calls, 36 becomes QY_BOTTOM, 33 becomes QY_BH, 40 becomes QY_RB, 20 becomes QY_TOP, 17 becomes QY_TH, 24 becomes QY_RT and 3 becomes QY_HV. The transform 0 becomes QY_TRANS and 4 becomes QY_HORIZONTAL. Some image pairs are inverted relative to their conditions and I must keep that intact. The shoot button draws 267 when sprite.isShoot is set or mp is short, and 266 otherwise, so the _00 variant goes to the first branch. The number helpers take a separate argument before the anchor that is currently 0. I will leave it as 0, because I have not confirmed that it is the same kind of transform value drawImage takes, and a name there could mislead.

The bar arithmetic stays untouched. That covers hp * 204 / hpMax, mp * 164 / mpMax, and the boss e.hp * 336 / e.hpMax. So do all offsets and the touch[0] and touch[1] resets. This is purely a naming pass.

The same literals appear across the codebase, so Engine cannot be done alone without leaving a half-converted mess. GameCanvas draws its achievement and shop screens the same way, including the mirrored scroll arrow that uses transform 4. Road, Map, Enemy and GameSprite pass map tiles, the enemy sprite, role frames with anchor 3 to drawRoleFrame, the shadow to drawImage, and rotated images to drawTranImg. All of them get the same treatment so that no raw slot or anchor number is left. Further callers elsewhere probably need the same sweep, and I still need to search for remaining bare literals.

For verification, a test should pin the constant values themselves. Each image name should resolve to the slot it replaced, for example IMG_UI_PLAY_FRAME00 to 264 and IMG_HEALTH_01 to 84, and each QY_ anchor and transform should resolve to its old number. Beyond that, the HUD should be compared before and after in the same game state: skills ready and on cooldown, shoot available and blocked, and a boss on screen. The frames should be pixel-identical.